The view lookups across our activities, fragments and adapters still cast every findViewById result by hand: (ImageView), (TextView), (Toolbar), (AdView), (ViewPager) and so on. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings in noise, and every cast repeats a type already stated on the field or variable. I'd like the whole codebase cleaned up so view lookups read without explicit casts. Behaviour must stay exactly as it is: same views, same listeners, same ad setup.

In ScreenSlidePagerActivity, onCreate looks up the previous, next and home ImageViews, the toolbar, the hint hand image and its RelativeLayout, the AdView, the title TextView and the ViewPager. Each lookup is cast explicitly to the type of the field it is assigned to. initAdMob repeats the same AdView lookup with its own cast. Nothing here is broken. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let inference pick the type. The other approach I could take is switching to view binding or a similar generated accessor. That would touch the layouts and the build setup, which is a much larger change than a warning cleanup calls for.

I need to check that each target really is typed as the view class it was cast to. If a field were declared as a broader type, or the assignment were not a plain one, inference would differ. It would still compile, but the meaning would change. For the lookups in this file the target types match the old casts: AdView mAdView is declared locally, and the fields are assigned directly. One general caveat is that a cast-free lookup in a spot with no target type, such as a call chained straight off findViewById, would infer View or fail to compile. None of the lookups I'm touching are like that. A wrong layout type would now fail at the assignment rather than at an explicit cast, so runtime behaviour is unchanged either way.

The same pattern runs through ScreenSlideGujPagerActivity, NavigationDrawer, NewStatusActivity, ScreenSlidePageFragment, several adapters and two RecyclerView view holders, including rootView, convertView and v lookups. I'll clean those up together so the codebase is consistent. No new tests are needed. The existing build and a launch of each screen should confirm that the views still bind and the listeners and ads still initialise.